The xpass fragments still bind their views through the old generated classes in the com.cyvator.databinding package. The view-binding classes now live in com.cyvator.binding2 under different names. Every xpass screen should compile against the new classes, including the onboarding carousel fragment, so the build succeeds again.

XpassOnboardingFragment inflates its layout through BaseDialogFragment and reads views through a binding delegate built from XpassFragmentOnboardingBinding::bind. That type comes from com.cyvator.databinding. The binding classes are moving to com.cyvator.binding2, and their names no longer follow the layout file names. For this screen the counterpart is probably CarouselBinding4. I will swap the import and the delegate's declared type and bind reference, and change nothing else. The layout resource and the viewBinding helper stay as they are. The sibling fragments get the same treatment: intro, brand, filter, studio, class, settings, search, schedule and the parent XpassFragment. Search and schedule share BrowseMapBinding.

Whether CarouselBinding4 exposes the same view properties this fragment uses still needs checking. The pager and tab layout behind TabLayoutMediator, and any buttons the fragment references, have to match by name and type. If they do, the code compiles as is. The check that matters is that the onboarding screen inflates and binds without a crash.